When a request's tag leaves the SSL-redirect setting unset, the SSL-redirect check falls back to the client's plain redirect setting and ignores the client's own SSL-redirect setting. Untagged requests should follow the client's followSslRedirects configuration, as a caller configuring the client would expect.

Today shouldFollowRedirectsSecondary takes followSslRedirects from RequestAttachInfo when the flag is not NONE. Otherwise it returns client.followRedirects(), and a comment admits this is not the SSL-specific client setting. So a client built with followRedirects(false) and followSslRedirects(true) answers false for the secondary check. I fall back to client.followSslRedirects() instead and drop the comment. I keep the tag-first precedence, because the other redirect and retry checks also follow the tag first and the client second.

The existing test in RetryHelperTest tags only followRedirects and retryOnConnectionFailure. followSslRedirects stays NONE there, so the fallback decides the result. I give its client followSslRedirects(true) beside followRedirects(false), and I expect the secondary check to return true. That pins down that the two client settings are read separately. The other assertions on the primary redirect and connection-retry checks keep their expected values.